The in-call panels test that invites Bob and Carol into a conference can wait forever. Participant ids may include an instance part after a slash, so the bare addresses never match. The test should accept either form so it stops failing.

Right now the wait condition checks that the call is a conference, that it is not a P2P call, and that ParticipantsStorage.INSTANCE.getParticipantsRealId() contains the exact strings "bob@video.test" and "carol@video.test". If the storage reports ids with a trailing instance part after a slash, containsAll fails and SignedInApp.await never succeeds, even though both people joined. The test is stricter than what it means to check, which is that those two users are in the conference.

I normalize each id by splitting on "/" and keeping the first piece, collect the results into a set, and then call containsAll. This leaves bare ids unchanged and strips the instance part from full ones, so both forms pass. I do not change the expected list to full ids, because the instance part is probably not known ahead of time. A short comment will record why the split is there. The check on the conference id after the wait stays as it is.